Several identifiers in the welcome screen are hard to read. The focus-change listeners call their flag `b`. The downloaded app config is held in a local named `json`, though it is already a parsed `AppConfig`. One download length is misspelled as `lenghtOfFile`, and the async task's result parameter is called `file_url`. The Pushy registration check compares the SDK level against a bare `23`. I want these renamed to say what they hold, and the version check expressed with the platform's named constant. Behaviour must not change. The goal is to make this long activity easier to read and review, in line with the cleanup going on in other activities.

The activity works, but its local names hide intent. In the two `OnFocusChangeListener` callbacks on `loginEditText` and `passwordEditText`, the boolean is named `b`. Neither callback uses it, because both just call `initKeyboardListener()`. The name still reads as noise, and the framework's own name for the parameter is `hasFocus`, so I'll use that. Since the callback ignores it, renaming it cannot affect anything.

The larger readability problem is in `onResponse` for the config call. `response.body()` is stored in `AppConfig json`, and `json` is then used about a dozen times: the null check, `setAppConfig`, the Asian-type branch, the default currency, the 12/24-hour format default, the site name, and the Pushy flags and topic. By that point the value is a parsed object, not JSON, so the name misleads. I'll rename it `appConfig` and update every reference in that branch. I'll leave `localeArrayFullName` and `localeArrayShortName` as they are, still reading through `response.body()` again, and leave `forgotPassword` reading through `DataController.getInstance().getAppConfig()`. Changing those would be a behavioural decision, even if only a small one. They probably return the same object, but that is a separate cleanup.

The Pushy check `Build.VERSION.SDK_INT < 23` becomes `< Build.VERSION_CODES.M`. M is 23, so the comparison is identical and the strict less-than is kept. I considered wrapping this in a helper, but the same pattern is being applied to MainActivity's Lollipop threshold and DocumentVerificationActivity's camera permission checks. Using the platform constant inline stays consistent with those and adds nothing new.

In the download task, `lenghtOfFile` is a typo. I'll rename it `lengthOfFile` in both places it appears: the assignment from `getContentLength()` and the percentage passed to `publishProgress`. The arithmetic stays untouched. That includes the existing hazard that `getContentLength()` may return -1 or 0. A non-positive length would make the division misbehave, and it is worth a separate look, but it is not this change's business. `onPostExecute(String file_url)` gets its parameter renamed to `result`, because the method branches on flags set in `doInBackground` rather than on a URL. The only use is the call to `super.onPostExecute`, and I'll update that.

The edge cases here are purely about compilation and shadowing. I need to check that no field or other local called `appConfig`, `hasFocus`, `lengthOfFile` or `result` is already in scope in those methods or the enclosing anonymous classes. A new local could otherwise silently shadow a field. For example, if the activity has an `appConfig` field, the inner callback's local would hide it inside that block. That is harmless here because the block only wants the response body, but I'll confirm it. The paired renames in other files, such as `exceptionBackToWelcomeView`, `timeOutSpinner` and `documentRecyclerView`, are private to their classes. Any callers outside them would show up as compile errors.

Since nothing observable changes, a test mainly needs to show equivalence. The project should build. A config response should still set the Asian type, the default currency, the unset time format and the Pushy fields exactly as before. A null body should still log "AppConfig == null" and take the error path. On devices below API 23, Pushy registration should still happen when `havePushyMeNotifications` is true, and it should not happen from that branch on 23 and above. Download progress should still report the same percentages.